The abstract base for the timeline detail fragments is called `CommentDatabase`, which misleads anyone reading it: it is a fragment that shows shared timeline content, not a comment store. It should have a name that says what it is, and every place that uses it should agree.

In `showItem`, the activity looks up the fragment in `detailsFragmentContainer` and casts it to `app.timeline.details.CommentDatabase?`. If nothing is there, it builds a concrete one based on the item type: `SharedPostFragment` or `PostFragment` for posts, and `TimelineSharedPageFragment` for pages and communities. The type in that cast is the shared parent of these fragments. `HiltBaseFragment` extends it, and `TimelineDetailsCallbackHandler` and `TimelineItemClickListener` hold it as their fragment. The name points readers toward storage code, which is wrong.

I am renaming the class itself to `SharedContentFragment` rather than adding a wrapper or type alias, because a second name would keep the confusion alive. The rename has to reach this cast, the `HiltBaseFragment` superclass, and the field and constructor types in both callback classes, along with any other references. Parameter and local names such as `commentDatabase` can stay for now. Behavior does not change, so the check is that the project compiles and that the details screen still picks the same fragment for each item type.